Editing a collect group overwrites its creation time with the moment of the edit, because the save always sends today's date as CreateTime. An update should keep the group's original creation time so creation dates stay meaningful after edits.

When saving a collect group, the fragment builds params with ID, GroupName, GPRSNumber, UserID and a fixed GroupType, and always puts CreateTime as CommonMethod.getCurrentDate(). That path runs for updates too, so every edit silently replaces the stored creation date. The bean the fragment edits doesn't carry a creation time at all, so there is nothing to send back. I'll add a CreateTime field and getter to CollectGroupBean. This assumes the server's group list includes CreateTime under that key so it deserializes into the bean. That needs a look.

In the fragment I'll send bean.getCreateTime() when it is non-null and fall back to the current date otherwise. The fallback covers lists that don't return the field, so the request still carries a value rather than dropping the key. A test should check that an update with a populated bean posts the original CreateTime unchanged, and that a bean without one still posts the current date.